The map info bubble misbehaves in several ways. Drawing can fail or corrupt the canvas state because of an unbalanced canvas restore. When the bubble's anchor is not at the left edge of the view, the pointer triangle is drawn in the wrong place. After a pan that the bubble itself starts, the bubble stays hidden instead of reappearing. Showing the bubble on a new map does not bind it to that map and does not make its content visible. The bubble should draw, point, and reappear correctly.

Right now onDraw begins with canvas.restore(), and its own comment admits there is no matching save in the method. Android throws or underflows the save stack when restore has nothing to pop, and even when it doesn't, it undoes state the caller set up. The fix is to delete that call, not to add a save: onDraw changes no canvas state that needs undoing, at least as far as I can tell. The outline path has a second bug. The two triangle base points use anchorRect.width() / 2 ± TRIANGLE_HALF_WIDTH_PX, which is a width and not a coordinate, so the triangle only lines up with the tip when anchorRect.left is zero. Adding anchorRect.left centers the base under the anchor. The else branch probably needs the same check.

On showing: showOnMap never assigns mapView, so later code likely keeps using a stale or null map. It also makes the bubble view visible but leaves contentView in whatever state it had. I'll store the map and make contentView visible in that method. For pans, onAnimationEnd currently just returns while the bubble is INVISIBLE. I'm keeping a pendingAnimations count, which I take to be raised where the bubble starts its own pan; that still needs checking. For each animation it started, it decrements the count and shows the bubble again, but only when contentView is still VISIBLE. That way a bubble the user hid on the map stays hidden. The normal invisible early return then runs as before. An unrelated animation, with the count at zero, changes nothing.

Tests should cover these cases. onDraw must not throw. Triangle x-coordinates must be correct with a nonzero anchorRect.left. The bubble must reappear after its own pan but stay hidden if the content was hidden or the animation was external. showOnMap must update mapView.